The SDK version string "1.6.0" is typed out by hand wherever it is sent to the server: in the init-config request parameters, in the query string, and in other places such as the password-recovery URL. Every release needs each copy edited, and a missed copy reports the wrong version. The SDK version should be defined once and used everywhere.

In InitConfigManager, the same version literal is set in two places. One is the hash map passed as request parameters, under the key "sdkVersion". The other is the Uri builder's query parameters, again as "sdkVersion". NormalFragment does the same thing with "version_name". Each of these copies can drift away from the real release. I am pointing all of them at a single constant, GamesSDK.SDK_VERSION, instead of reading the app's versionName. CommonUtils.getVersionName already supplies the host app's version, which is a different value that is sent alongside. I also need to confirm that GamesSDK is importable from this package, and that the constant holds "1.6.0" for now, so the value on the wire does not change.

In the same pass I am replacing similar magic numbers elsewhere, such as the 1000 data type in LoginManager. A test should check that both the map and the URI carry sdkVersion equal to GamesSDK.SDK_VERSION. A project-wide search should confirm that no "1.6.0" literal is left.